The feature entry points that wire screens into the navigation graph use callback names that differ from module to module. The same action is called onBackClick, onBack or onError, and opening another screen is called onOpenX, onXClick or openX. Parameter names such as selectedProductId and creditPaymentArguments also don't match the screens they feed. This makes the graph code hard to read and review. I'd like the credit account details and credit payment wiring to follow one shared naming scheme, and navigation and document handling should behave exactly as they do now.

Right now the credit account details composable passes CreditAccountDetailsScreen callbacks named onDocumentClick, onOpenContractClick, onBackClick, onOpenCreditPaymentScreen and onStatementClick. Each one either calls navController.navigateUp() or calls navigateWithArguments with a feature route, a key and the lambda argument. PaymentByCreditScreen receives selectedProductId, creditPaymentArguments, onOpenProductList, onOpenPaymentReceipt, onOpenPdf and onBackClick. onOpenPdf wraps the URL string in a DocumentModel, passing documentBase64Url together with OriginDocumentType.URL.

The screens are being brought onto a common vocabulary in several modules at once. Navigation callbacks become onNavigateTo…, and back callbacks take whatever name each screen declares. For CreditAccountDetailsScreen that is onBackPressed; PaymentByCreditScreen and the grace period screen use onBack. The PDF opener becomes onOpenWebView, matching the grace period wiring. DocumentModel's first field is renamed to data, and its content can be a URL as well as base64. Every screen argument here is passed by name, so this file has to follow the new signatures or it won't compile. I'm not adding adapters or keeping the old names as aliases, because that would preserve exactly the inconsistency we're trying to remove.

The navigateWithArguments calls in this file pass route, key and value positionally. The helper's parameters are moving to route/key/argument elsewhere, but positional calls don't care about names, so these stay as they are. The routes, keys and DocumentModel payloads also stay the same; only the names at the call site change. I still need to check every other caller of CreditAccountDetailsScreen, PaymentByCreditScreen and the DocumentModel constructor. Any caller that still passes documentBase64Url as a named argument will break.

One thing to watch is that the back callbacks are still not fully uniform, since onBackPressed and onBack both remain. I'm keeping each screen's own name rather than forcing one here. A test, or at least a navigation check, should confirm a few things. Each callback should reach the same route with the same key and argument as before. The PDF screen should receive a DocumentModel whose data is the URL and whose type is OriginDocumentType.URL. Both back actions should still call navigateUp().